The rules test checks that checkpoints only count in route order and that the finish only counts as the last entry, but nothing verifies the on-screen guidance. The edge arrow should point at the next checkpoint still to be taken. A regression there would mislead players along the route and currently go unnoticed.

Today the route-order test fires triggers on the GameScreen and reads currentIndex through Phone.get. It confirms that out-of-order checkpoints are ignored, that the index advances to 3, and that the finish counts only at the end. It never looks at what the player is shown. The arrow is kept in the screen's hoverSprite, which is probably set up only while drawing. So ticks and triggers alone won't pin it, and I need to draw a frame.

I'll keep this inside the existing test rather than write a new one, since the setup that gets currentIndex to 3 is already there. Once the index reaches 3, I'll render the screen once into the Graphics of a fresh 240×320 Image, which needs the lcdui Image import. Then I'll assert that the hoverSprite's animation is 3, matching the index it should point at. The render has to happen before the finish trigger, while a checkpoint is still pending. I'll also rename the test so its name states the arrow check along with the ordering and finish rules.